Server status codes are written as bare numbers, such as 9997, 10019 and 10018 for "must log in again", scattered across activities, fragments and dialogs. They are hard to read and easy to mistype. Each check should name the status it means, and behaviour should stay exactly as it is.

In this dialog, errorProcess compares error.getErrorCode() against 9997, 10019 and 10018 and opens ReLoginDialog with the server's message when any of them matches. Every other code falls through to the toast branch. The same three-way literal check appears in BaseActivity.handleError, in BaseFragment, in RecommendSearchDialog and twice in VideoDetailsActivity2. Other screens test against 1000, 1011 and 10013. Nothing says what these numbers mean, and one typo in any copy would quietly send a forced-logout error to the wrong branch.

I'm pointing every comparison at named fields on JBHStatusCode in the netservice package: NEEDLOGIN, AccountOtherPlacesLogin, InterfaceAccountBan, UnRegisterEmail, LoginInvalidUserNameOrPassword and SUCCESS. Pulling the repeated condition into a shared helper would remove more duplication. But each caller reacts differently, some with exitLogin and a toast and others with ReLoginDialog, so for now I only replace the literals. Code 0 stays a literal in its own branch. The int values of the named fields have to equal the old numbers exactly, or the login and error branches change. A small test should assert each value.